The live publishing provider decides what to do with each buffered packet by comparing its type against bare integers: 8 for audio, 9 for video, and 15 and 18 for data. Readers have to remember the FLV/RTMP tag numbering to follow the key-frame search and the dispatch to the publisher. The same literals appear in the live player, the RTP player and the media-reader publishing provider, so they can drift apart. The ask is to express these packet types with the project's named content-type constants, with no change in behaviour.

Today PublishingProviderLive scans the packet list backwards and forwards looking for video packets by testing getType() != 9. While it waits for a key frame it skips video by testing getType() == 9 together with FLVUtils.isVideoKeyFrame. Then it switches on getType() with cases 8, 9, 15 and 18, which route to addAudioData, addVideoData and addDataData. Case 15 falls through into 18. The logic is correct, but the meaning rests entirely on magic numbers, and the same numbers are repeated across RTPPlayer, LivePlayer and PublishingProviderMediaReader.

The fix is to reference IVHost's content-type constants instead. CONTENTTYPE_AUDIO replaces 8, CONTENTTYPE_VIDEO replaces 9, and CONTENTTYPE_DATA3 and CONTENTTYPE_DATA replace 15 and 18. I could have added private constants to this class or to a shared utility. Using IVHost keeps one source of truth that the sibling classes can import too, so I'm applying the same substitution in those files in the same pass.

The main thing to get right is that the values match exactly. The switch requires compile-time constants, so the IVHost fields have to be static final ints, which I believe they are. CONTENTTYPE_DATA3 must be 15 and CONTENTTYPE_DATA must be 18; I'll confirm both against IVHost before relying on them. Swapping them would not break the data case, since both labels share one body. It would matter anywhere else that tests for only one of them. The fall-through from DATA3 into DATA has to stay as it is. The audio branch with audioConfigPending and the video branch's debug output do not change.

I'll only touch integers that denote packet types. Other integers nearby mean something else, for example the video codec checks for 7 and 12 in LivePlayer and the packet sizes passed to AMFPacket, and they must stay literal. This file needs an import of com.lanteza.wms.vhost.IVHost, and so does each other file that gets the same change. I'll probably also grep for remaining getType() comparisons against 8, 9, 15 or 18 elsewhere in the stream packages.

Because this is meant to be purely a refactor, tests should pin behaviour rather than structure. Feeding a mixed packet list through the live provider should call addAudioData, addVideoData and addDataData in the same order and with the same timecodes as before. Both type 15 and type 18 packets should reach addDataData. Non-key-frame video before the first key frame should still be skipped while waitKeyFrame is set. A small assertion that the IVHost constants equal 8, 9, 15 and 18 would catch any accidental mismatch cheaply.